Closing the main screen leaves it still bound to the book-reading remote service, so the binding outlives the activity. Separately, a dialog, voice or print request that arrives before the binder is connected crashes the app. Closing should release the binding, and early requests should be dropped quietly.

Today MainActivity binds to the book-reading service through `connection` and keeps the binder in `iBookReadAidl`. In onDestroy it only stops PlayVoiceServices with stopService and never unbinds, so the connection to the remote service lingers after the screen is gone. I'll add unbindService(connection) next to that stopService call. The binder can also still be null while `isSuccess` is true, since `isSuccess` probably tracks something other than the service connection. In that case the event handler that calls showDialog(aid1), and the startOpenVoice and startPrint callbacks, dereference null. A RemoteException catch doesn't help with that.

I'd rather not refactor the binder state. A plain null check before each of the three calls is enough, and a request that arrives with no binder is dropped. I also need to check that `connection` is always bound before onDestroy runs, because unbinding a connection that was never bound throws. Tests should cover two things. Destroying the main screen should reduce the bound service connections by one. An event 606 dialog request that arrives while there is no binder should be handled without any EventBus error being logged.